The sync page handler no longer matches the current download-files and data-repository APIs, so the sync module does not build. It should call them as they are now, while still resetting download state on the first page and clearing pending uuids after every page.

Today processPage calls downloadFiles.resetForFirstPage() when page.isFirstPage is true. The later page logic reads syncManager.dataRepository.pendingUuids as a property and clears it after each page, so the next page's filter sees only its own uuids. Nearby APIs are shifting: NotePageResult now carries RecordsInfo pages, BaseResult is generic, and tryToStartDownloadNotFinishedFiles takes List<SyncEntry>. The download-files reset is probably now exposed as resetState(), and the repository's pending list through getPendingUuids(). I am updating the call sites rather than adding shims to the other classes, so one API remains.

The main risk is that getPendingUuids() has to return the live mutable collection, not a copy. Otherwise the clear() after each page does nothing, and uuids from one page leak into the next page's filter. That still needs a look in the repository. I also need to confirm that resetState() resets at least what the first-page reset did before. A test should check three things: the first page triggers the reset, the pending list is empty after each page, and an empty download list still calls resumeOnPageFinish without waiting.